The danmaku controller is still wired to the old renderer in the `engine` package, but the danmaku engine that the rest of the app is moving to lives under `danmaku.engine` and uses a different method vocabulary. The controller should drive that engine instead. Its own public methods must stay the same, because callers set items, add entries, draw, toggle visibility and playback, and tear down through it. Lifecycle behaviour should be preserved: layout and config are applied once on the first draw, and every method is a no-op or throws after destroy exactly as it does today.

Today `DanmakuController` holds a `DanmakuRenderer` in a public `renderer` field and forwards to it. It creates the renderer with `v.getContext()` and the view cast to `ItemList`, then hands it the `DanmakuDataSource` through `setDataSource`. It passes through `setItem`, `addEntry`, `setData`, `setVisible` and `setPlaying`, and calls `destroy` before nulling the field. On the first draw it sets the sampler base to the canvas width, then calls `setConfig` and `initLayout` with the canvas size. The job is to move the same calls onto `DanmakuEngineImpl`, which takes the same constructor arguments.

I could keep the old renderer and have it delegate to the new engine, or rename the controller's methods to match the engine. Both spread the churn to callers or leave two classes doing one job. Swapping the type and the forwarding calls inside the controller keeps its public surface intact. The field keeps the name `renderer` for that reason.

The mapping is mostly mechanical: `setStyle` takes the data source, `insertItem` replaces `setItem`, `appendItem` replaces `addEntry`, `addItems` replaces `setData`, `setLayerVisible` and `setLayerEnabled` replace the visibility and playing toggles, and `setSettings` and `resize` replace config and layout. Some of these need a closer look because the names hint at different meaning. `insertItem` may insert rather than replace at a position. `addItems` may append rather than reset the list. `stop` in `destroy` has to release as much as the old `destroy` did, since the field is nulled right after. I'll check each of these in the engine before relying on it.

The order on first draw must not change: `setBase` runs before `setSettings`, because the sampler depends on the canvas width. The null-after-destroy behaviour also stays. `resume`, `setVisible` and `setPlaying` are guarded and become no-ops. `start`, `draw`, `stop`, `setItem`, `addEntry` and `setData` are not guarded and will throw. A test should cover several things. First draw calls `setSettings` then `resize` once, with the canvas size. Each controller method reaches the matching engine method. `destroy` stops the engine and leaves the guarded methods as no-ops.